MyFontFragment shows toasts and looks up strings through opaque short helper names: ToastUtils.A, and t_2.a imported from r3. The same pattern appears across other screens. This makes the payment-result toasts and the font-introduction title hard to read and maintain. The fragment should use the library's readable, named toast and string-resource calls, with behaviour unchanged.

Right now the fragment observes getPayResultMutableLiveData and calls ToastUtils.A with either R.string.pay_failed or R.string.pay_success. The failed message shows when the entity is null or its pay status is not 1. goShopProduct builds the product URL, loads it, and posts a MyFontOrderVisibleEvent. That event has false as its flag and a title resolved through t_2.a(R.string.font_introduced). Both helper names are unclear and say nothing about intent.

I am switching these to ToastUtils.showShort and StringUtils.getString from com.blankj.utilcode.util, and replacing the r3.t_2 import with StringUtils. Other view models and fragments are getting the same replacement, so the whole codebase ends up speaking one vocabulary. The vg.d_2 import stays, since it is not part of this cleanup. The pay-status condition, goBack call, visibility changes and event payload all stay the same. The only thing I need to confirm is that the named calls behave like the old ones: a short-duration toast, and a plain resource lookup. A quick check should cover the success and failure toast texts and that the posted event still carries the font_introduced string.